The profit verification dialog reads its strings through the application singleton using an accessor named `b()`, which says nothing about what it returns. Other dialogs and adapters reach the same object through differently named calls, such as `getContext()`. We want one clearly named way to get the application instance, used consistently in this dialog and the related screens. The lock and unlock labels and the progress toasts must look and behave exactly as they do now. The point is readability and consistency, so future readers don't have to guess what an opaque one-letter call returns.

Right now this dialog calls `BubbleBaseApplication.b()` whenever it needs a localized string. It happens in three places. The progress update branch sets `tv_box_lock_tip` and `tv_box_unlock` to either the unlocked or the locked texts. The init branch does the same based on `progress == 100`. The toast path formats `task_progress_incomplete`, either with the literal "0.000001" or with the computed difference from `proText`. In every case the call only serves as a `Context` for `getString`. Nothing about the result depends on which accessor supplies it, as long as it is the same application object.

The need is naming, not behaviour. `b()` is an unclear name and gives no hint that it returns the application singleton. Elsewhere, `BubbleCardAdapter` uses `getContext()` for the same purpose, so there are two names for one thing. I'll switch every call in this file to `BubbleBaseApplication.getInstance()`. That name states what it returns and matches the usual singleton convention. The sibling dialogs, `GetBubbleSlotCoinSuccessDialog` and `GetBubbleVideoCoinSuccessDialog`, move to the same accessor in the same pass.

I could have kept `b()` and added a comment, or cached a `Context` field in the dialog. A comment leaves the inconsistency across files in place. A cached field adds lifecycle state to a dialog fragment for no gain. Calling the renamed static accessor directly keeps each line a straight substitution, so the dialog's logic stays untouched. The conditions stay exactly as they are: the `== 100` checks, the `< 0.000001` comparison, and the `CoinUtils.subtract` use. This is only a rename, and I shouldn't mix behaviour changes into it.

What else has to move: I still need to confirm that `getInstance()` exists on `BubbleBaseApplication` and returns the same instance `b()` did. If `b()` is being retired, every remaining caller in the project probably needs updating too, or the build breaks. Some callers may sit in files I haven't touched yet, so a project-wide search for `BubbleBaseApplication.b()` and `BubbleBaseApplication.getContext()` is needed. In the same sweep, the sibling dialogs replace `CoinUtils.amountToCoin` with `CoinUtils.multiply` in their coin-threshold loops and need-coins calculations. That is a separate concern from this file. It should be checked on its own terms, to make sure `multiply` produces the same coin values.

For tests, the useful thing to pin down is that the visible output is unchanged. With progress exactly 100, the tip shows the `unlocked` string, the button shows `psd_unlock`, and the video icon is gone. For any other value, it shows `locked` and `unlock` with the icon visible. The incomplete-progress toast should still render the formatted `task_progress_incomplete` text, both with the "0.000001" floor and with a computed difference. A simple resource-resolution check through the application instance would also catch it if the new accessor ever returned null before the application is created.